The in-app purchase base fragment no longer builds against the reworked server response models, which now expose their success and already-sent checks as calls rather than plain properties. The order and receipt steps should work exactly as before once it builds again.

Today the receipt-send callback reads body.isSuccess and body.isAlreadySendServer as properties. The order callback in inAppOrder reads body.isSuccess the same way. The response classes probably now compute these from the status in a function, so both sites fail to compile. I could add computed properties back to the models so this fragment stays as it is. But PhoneSmsVerifyFragment, VodDramaDetailFragment, TicketPlusConfirmFragment and the new SubsFragment all call isSuccess() directly, so I switch these two sites to calls as well. Other callers of the old property form still need a look.

The logic must not shift. A null body still counts as failure because the null check short-circuits first. A receipt the server already has still counts as success, so a resend still advances to acknowledgement. Tests should pin down three things. An already-sent response leads to updateRecord with isSendServer=true. A successful order response saves the record before the billing flow opens. A null or failed body takes neither path.